Several spots in WSMember cast an Object to WSElementDecl[] twice in a row, in the form (WSElementDecl[])(WSElementDecl[])obj. The cast is redundant, clutters the code, and draws compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In WSMember, three places handle an obj that has already been tested with instanceof WSElementDecl[]. Each one casts it to WSElementDecl[] and then casts the result to the same type again. The first case is in the loop that empties choices and nulls out each elementDeclGroup entry. The second is in the dispatch that calls init(parentMember, ...). The third is where the group is looked up with m_definition.getMember or created with newMember. The outer cast does nothing, since the inner one already gives the array type. I drop the outer cast and keep one. I don't remove the cast altogether, because obj is typed Object and the assignment and the init overload both need the array type.

The same cleanup belongs in the related classes. In WSDefinition, the (Object) cast on the key passed to m_members.put is redundant. In WSParamLeaf, the (String[]) cast on m_enumValues.clone() is redundant, because clone on an array already returns the array type. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed beyond confirming it compiles without the warnings.